The lazy video-player controller talks to the jzvd player through opaque names. It registers for play-state changes via `b.e().a(...)` with a `b.c_2` listener whose callback is `a(int)`. It listens for NestedScrollView scrolls through `NestedScrollView.b` with a method `a(...)`. That makes the controller hard to read and easy to break, and it no longer lines up with the descriptive player and AndroidX APIs the rest of the app is moving to. I want the controller to use the readable state-registry and scroll-listener APIs, with unchanged behaviour: register on construction, unregister once in release(), and react to scrolls the same way.

Today the controller's constructor builds an anonymous `b.c_2` and stores it in `playStateListener` while passing it to `b.e().a(...)`. Its `a(int state)` callback reacts only while the list is idle. `release()` passes that same stored instance to `b.e().b(...)` and then nulls the field, so a second `release()` does nothing beyond stopping the network monitor. `attachNestedScrollView` installs a `NestedScrollView.b` whose `a(...)` checks the current Jzvd's local visible rect against its height. None of these names says what it does. The sibling controller and the game-detail adapter are being moved to a `JZStateRegistry` with `getInstance()`, `register`, `unregister` and a `Listener.onStateChanged(int)`, and to `NestedScrollView.OnScrollChangeListener.onScrollChange`. This class has to follow, or it will stop compiling once the `cn.jzvd.l.b` import goes away.

The fix is a rename, not a redesign. I keep the stored-field pattern, where the listener is assigned inside the register call and reused for unregister. Unregistering only works if it receives the same instance, and the comment on the field depends on that. I could wrap the registry behind a helper, but the other callers use the registry directly, and keeping that symmetry makes the migration easy to review. The bodies of the state and scroll callbacks stay as they are. The thresholds described in the comments, such as a top below 0 or above 60 or a bottom at or under 120 for a height of 200, and the idle-state-0 gate, must not drift.

There are two things to check. First, `NestedScrollView` must really be the AndroidX class that exposes `OnScrollChangeListener`. Second, `JZStateRegistry.Listener` must declare exactly one method, `onStateChanged(int)`, so the `@Override` annotations hold. A test should cover construction then `release()` twice: the registry should see one register and one unregister of the same instance. A second test should fire `onStateChanged` while the list's scroll state is 0 versus a scrolling state and confirm the controller only acts when idle.